Birthday notifications are coming out wrong. Both the friend and the self birthday notifications show their text in the wrong places, with title, message and subtext mixed up. On top of that, a friend's birthday notification is dropped completely when their profile icon can't be loaded. Users should always get the notification with correctly placed text, with or without the icon.

In both the friend and the self paths I build the params with buildNotification(title, message, subText, intent). The text lands in the wrong slots, so the parameter order of buildNotification is probably subText, title, message, intent. I still need to confirm that against its declaration. The fix is to pass the arguments in that order at both call sites rather than change the signature, since other callers may depend on it. The second problem is in the friend path. I load the large icon with Glide's submit().get() and call MixiNotification.NEAR_BIRTHDAY.show inside the same try, and the existing comment admits it. So any InterruptedException or ExecutionException skips show entirely.

Moving show after the try would also work. Instead I'll keep show in the try and also call it from the catch, because that leaves notifyParams.largeIcon untouched on failure, and I'll update the comment. When the exception is an InterruptedException, I'll restore the thread's interrupt flag before showing so callers can still see it. A test should check that title, message and subtext end up in the expected fields for both paths. It should also check that a failed icon load still produces exactly one notification with no large icon.